StateIO's public fields are named top, bottom and item. They actually hold the start and end offsets of a line's glyph range and the font used to draw it. The names suggest vertical pixel positions and a list entry, which misleads anyone reading the pagination, scrolling or scroll-bar code. Rename them to match their meaning without changing any behaviour, and keep the tests in step.

StateIO describes one line cut by TextPaginator. Its constructor already takes parameters called start, end and font, but it stores them in fields called top, bottom and item. Every caller then reads text offsets as if they were coordinates. ScrollableList seeks the renderer to last.bottom or first.top, and ScrollList passes firstEntry.top and lastEntry.bottom to scrollBar.setRange. The draw loop walks i from top to bottom and calls item.drawItems. Nothing is broken, but "top < bottom" reads like geometry when it is really an index range, and "item" hides that the object is a font. I rename the fields to start, end and font so they match the constructor and the class comment, which becomes text[start..end).

This is a plain rename, so every reference has to move with it. That covers StateIO.draw, the scroll-bar and overlay range calls, the seek calls in ScrollableList, and the isLeftToRight(firstEntry.font) checks in ScrollList. Other users of these public fields probably exist and still need a search. I prefer a rename to adding getters because the fields are public and used directly, and the change should stay mechanical. The tests keep their existing assertions under the new names. The first line starts at 0, paging down and back up returns to the same start, adjacent lines meet with end equal to the next start, and previousPage from the end of the text yields end equal to text.length with start before end.